On the event detail screen, when I pick a date and then leave for the location picker (for example by tapping "Current location") and come back, the chosen date is not kept. The screen should fetch the showtimes again on return but stay on the date I picked, so the list still shows only that day's showings. The event view model should also stop depending on the hosting activity for work that outlives it.

In EventFragmentVM, initSelectedDate takes a keepCurrentDate flag, but its early return checks selectedDate == null. selectedDate appears to be a LiveData-style holder, since its value is read elsewhere, so the object itself is never null. The guard therefore never fires, the flag is ignored, and every call falls through to recomputing the date from today. When the screen refreshes on resume, probably by calling initSelectedDate(true), the user's pick is overwritten. The fix is to return only when keepCurrentDate is set and selectedDate.value is non-null. That still lets a first call or an explicit reset choose a default date.

The view model also uses the FragmentActivity in coroutine and LiveData work: fetchAssociatedMovieShowtimes, the pickedLocation cast inside the favourite-theaters switchMap, and the "current location" string. These outlive the activity across recreation. I'll switch them to an application-scoped optimusInstance. I still need to check where that is declared, probably BaseViewModel or the constructor. I also need to check that the resume path really calls initSelectedDate(true) and refetches showtimes. The test should open the event, pick the later date, then tap current location and cycle the activity through pause and resume. It should wait for a new showtimes value and check that the same filtered rows remain.